Reloading the approver list on the expense-claim screen is unreliable. When the list is refreshed while a previous load is still running or while the UI is reading it, entries can be lost, duplicated or mixed between loads, and the shared list gets changed from a background thread. Also, when the server returns an empty status after posting, the error carries an empty message instead of no message. Both should behave predictably.

Right now reApproval and rebandThread both reuse the single field lstApproval. reApproval clears it inside the background thread, and rebandThread clears it on the calling thread. Each then appends Approval objects from the worker thread while the rest of the activity may still hold or read the same list. Two overlapping refreshes write into one list, so results interleave, and any clear can pull items out from under whatever is currently using the list. Adding locks or a synchronized list would be heavier and still leave the two loads writing into one list. The simpler fix is to give each refresh its own list. I build a fresh ArrayList, assign it to lstApproval right away, capture it in a final local, and have the thread fill only that local. An older thread then writes into a list nobody points at any more. Whatever reads lstApproval after the thread finishes probably still works, but I need to check that it reads the field and not a stale reference to the old list.

In postData, PostDataForServer's result becomes the exception message. An empty string there should mean no message, so I pass null when the status equals "". Callers that check getMessage() for null need a look. Tests should cover two overlapping refreshes without mixed entries, and an empty status giving a null message.